The generated factories, including ValidationDomainModule_ProvideValidationRepositoryFactory, import Factory and Preconditions from an `inject` package and call an unclearly named `Preconditions.d`. They should use the real Dagger runtime types and its named null check for provider results, so the code builds against Dagger and reads clearly.

Right now this factory imports `inject.Factory` and `inject.internal.Preconditions`. In `provideValidationRepository` it passes the module's returned repository through `Preconditions.d`, and the comment names that same call. What `d` does is unclear from its name. The intent is probably a non-null check on the value returned by the module, and the Dagger runtime offers that as `Preconditions.checkNotNullFromProvides`. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and update the comment so it names the call actually made.

I could keep the `inject` package and just rename `d`, but the sibling factories (Moshi, Retrofit builder, push API, the MRR APIs, and the new GPS location-request factories) are all moving to `dagger.internal`. Staying consistent with them avoids two parallel runtimes. The push factory used `d_2.d`, which needs the same treatment. A test should check that the factory returns the module's repository unchanged, and that a null from the module fails instead of reaching callers.